The ButterKnife view-binding classes, including the attachment-row binding for submitted assignments, look up their views through constants in a separate ViewIds class rather than the app's resource ids. This duplicates the resource ids and can drift away from the layouts. Bindings should resolve views straight from the generated resource ids, so renamed or added ids in layouts are picked up automatically and the ViewIds dependency is gone.

Right now the holder binding for the submitted-assignment attachment row calls Utils.findRequiredViewAsType for llAttachment, actvFileName, rlDownload and ivDownloadOrView. Each call passes an id from com.bravonia.bharadschools.ViewIds, even though the file already imports R. Because findRequiredViewAsType throws when a view is missing or has the wrong type, any mismatch between a ViewIds constant and the real layout id shows up as a runtime crash when the row is bound. The ids inflated from the layout are R.id values, so taking them straight from R.id removes that second source of truth. Keeping ViewIds and syncing it by hand is the obvious alternative, but it only keeps the duplication.

The fix here is to point each of the four lookups at R.id with the same name and drop the ViewIds import. The field names, expected types and error strings stay the same. Other binding classes need the same treatment, including the attachment adapters, the reserve-book fragment (which swaps its ViewIds import for R) and the mobile secondary register fragment. Some special cases need care. In ReserveBookFragment, libNoData binds to llNoDataFound. In another attachment binding, vHideShow goes through findRequiredView with no type. I still need to check whether anything else references ViewIds before it can be deleted. A test should inflate each row layout and check that binding succeeds with every field non-null and of the expected type.